The constructor parameter `bg` on `ItemBtnEntity` is being renamed to `btnBg` in the shared UI module. That rename breaks every call site that still passes `bg =`, including the clothes-list action buttons built for each showStatus. Those call sites should pass the same yellow ripple background under the new parameter name, so the project compiles and the highlighted buttons look the same as before.

`getHandleListItem` maps `showStatus` to a list of `ItemBtnEntity` buttons. For status 0, the single "查看进度" button gets `R.drawable.base_ripple_btn_yellow_bg` through the named argument `bg`. The same argument is used on the first button for statuses 1, 2 and 3. The second buttons, "修改意见" and "查看物流", pass no background, so they take whatever default the entity defines. Status 4 returns an empty list. Since the parameter is being renamed to `btnBg`, every `bg =` here stops compiling.

The fix is to change the argument name at each site and keep the drawable, the ids and the labels as they are. I could switch to positional arguments instead, but that would depend on parameter order that I don't control here, so named arguments are the better choice. I should search the rest of the project for other `bg =` uses with `ItemBtnEntity`, because those need the same change. I also need to confirm that the default for `btnBg` matches the old default, or the secondary buttons could change appearance. A test should check that, for each status, the first button has the yellow background, that secondary buttons keep the default, and that status 4 returns no buttons.